The inspection photo list no longer builds against the photo item type, which now supplies its thumbnail and full-size view URLs through getter functions instead of plain properties. The adapter needs to use those so thumbnails load and tapping opens the viewer at the right photo.

Today the bind code loads the ivPhoto thumbnail from the item's thumbUrl property. Its tap handler maps itemList to each item's viewUrl, casts the result to ArrayList<String> and starts PhotoViewActivity at the tapped position. The photo item type probably changes alongside this so that those URLs come from getThumbUrl() and getViewUrl(), perhaps built from a base path rather than stored. The old property accesses then stop resolving. I switch the two call sites to the functions and leave everything else as is: the delete path through eventListener.deleteInspPhotoItem, the list cast and the position handling.

I don't add a fallback to stored fields. The item type is the one place that should decide the URLs. Whatever other code reads those fields still needs a look. A test should pin down two things. The thumbnail requests exactly getThumbUrl() for the bound item. The viewer intent carries every item's getViewUrl() in list order, with the tapped position.